When the coroutine that loads badge previews is cancelled, for example because the screen goes away mid-fetch, the cancellation is swallowed and reported as a preview failure. Cancellation should propagate normally, so the caller actually stops and no spurious failure state is published.

Right now GetBadgesPreviewUseCase's invoke wraps the PreviewStart update, the repository fetch and the BadgeList update in a try that catches every Throwable and hands it to updateBadgeStateFailed. The comment even promises the call never throws. Because kotlin.coroutines.cancellation.CancellationException is a Throwable, a cancelled fetch is treated as an error. The store gets a failure state for what is really a normal teardown, and the coroutine does not see its own cancellation.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it. I'll also reword the comment to say the call only throws when cancelled. Catching narrower exception types instead would risk missing real failures that should still land in the failed state, so the Throwable catch stays. A test should cancel the job during getBadgesPreview and assert that the failure state is never published and that the cancellation propagates. Ordinary exceptions should still produce the failed state.